The row holder and its adapter use field names that say nothing about what they hold. There are date watchers, a "time" text view, an "expanded" flag that actually marks the add row, and a "mode" that is really an account index. These names mislead anyone reading the row code. Rename them to match their real roles, without changing behaviour.

In ShowRowHolder, the two TextSyncWatcher fields are called startDate and endDate, but the adapter shows titles and entries, not dates. The view bound to R.id.entry_tv is called timeText. The image field is expandIcon, although the row lists icon columns next to a lock list. The boolean "expanded" is set to true only on the add row, so that a recycled add view is re-inflated and not reused as a data row. I am renaming these to titleWatcher, valueWatcher, entryText, lockIcon and isAddRow. The lock meaning of the image field is probably right, but I still need to check where it is bound. I am also updating the class comment so it describes the real fields.

These are package-visible fields, so every access in the adapter and in any helper listeners has to be renamed along with them. Otherwise the build fails, which at least makes a missed spot easy to find. In the adapter, mode becomes accountIndex, getMode becomes getAccountIndex, and SizeChangeListener becomes RowCallback. Any external callers of getMode or setCallback need a look. The default title string keeps its exact format, so a test should confirm that addRow(null, …) still produces "0Title" plus the index plus "_Default", and that add-row recycling still works.